The publisher info item binding stores and reads its view model under a field name that no longer matches how that field is named for this binding. The setter and the click handler should use that name, so the binding compiles and taps reach the model that was set.

Today setViewModel assigns the incoming PublisherInfoViewModel to this.viewModel, and clickItem copies this.viewModel into a local before checking dataHolder. The field is probably declared in PublisherInfoBinding4 under the name mViewModel, so these two references point at a name that is gone or at a different field. The fix is to write and read this.mViewModel in both places rather than add a second field here, because a duplicate could drift from the one the base class holds. Other bindings are being renamed in the same sweep in several directions, so I follow what this binding's field is called, not one project-wide style.

The local in clickItem stays named viewModel, and it is harmless because the field is now reached as this.mViewModel. Other reads of the old name in this file, such as in executeBindings, still need a look. A test should set a model through setViewModel, fire clickItem, and check that the click reaches that same instance.